Several Robolectric test classes each carry their own copy of the same setup code. It posts JSON to the test server, requests an SMS code, performs a quick login and stores the token, signature and phone number the way LoginPresenter does. The copies have already drifted: one of them sends a token header and the others do not. Sign-in for tests should live in one shared place that every test class uses, so the login flow is kept correct in a single spot and new tests can sign a phone in with a single call.

Today RiskExpressPluginTest has a private static `post` and `signIn`. `post` builds an OkHttp request to `TestServer.url() + path` with a JSON body and parses the reply with `JsonParser`. `signIn` calls `me/validateCode`, reads the code with `TestServer.smsCode(phone)`, posts to `me/quickLogin`, takes `token` and `sign` from `data`, and writes them and the phone into `UserSettings`. TaskCenterGameGateTest has the same pair at package visibility. EyesWindTopicFollowTest has a public `post` that also sends a `token` header (empty when `UserSettings.hasToken()` is false), plus a `logIn` with the same body wrapped by `setSignature("a-sign")` before and `setTimeStamp` after. Three copies of one flow is the problem.

I'll move this into a shared `SignedIn` helper in `com.fy.information`, next to `Screen` and `TestServer`. It gets `SignedIn.as(phone)` for the sign-in and `SignedIn.post(path, json)` for raw calls. I won't make one test class the owner, because test classes should not depend on each other. For `post` I'll keep the token-header behaviour from the EyesWind copy. Sending an empty token during validateCode and quickLogin should be harmless, but I still need to confirm the test server treats an empty header the same as a missing one. In the other two classes I'll delete the private helpers and replace the `signIn(...)` calls with `SignedIn.as(...)`. That leaves `MediaType`, `OkHttpClient`, `RequestBody` and `JsonParser` unused, so those imports go. `Request`, `JsonObject` and `TestServer` stay because the remaining code still uses them.

EyesWindTopicFollowTest keeps its public `post` and `logIn` as thin wrappers. Other tests may call them, so I'll check those callers before changing anything. `logIn` must keep setting the placeholder signature before sign-in and the timestamp after; only the middle moves into the helper.

The existing tests are the check. `eachPageActionReachesTheAppAndDoesItsWork`, `aMultiLoginNoticeFromThePageShowsTheDialogAndStartsAGuestSession` and `theGameMissionStartsTheGameWhenTheGateOpens` should pass unchanged with their distinct phone numbers. The multi-login test also reads `UserSettings.getSignature()` right after sign-in, which confirms the helper still stores the server's `sign`.